The reward API that VisitTracker and DailyProgressPresenter use is being consolidated, and VisitTracker still relies on the old surface: the numbered `updateFraudByAmount2` and `isRewardActive` read as a property. VisitTracker needs to work against the consolidated API, with unchanged behaviour, so it compiles and the duplicate entry point can go.

Today `updateCurrentDate` in VisitTracker returns early unless `rewardUseCase.isRewardActive` is true, reading it as a property. Only when a reward is active does it fetch the date through `getCurrentDateUseCase` on the io scheduler and observe on the main thread. `grantReward` calls `rewardUseCase.updateFraudByAmount2()`. The reward dependency is being reshaped, as DailyProgressPresenter's move to a `RewardManager` shows. The active check is probably now a function rather than a property, and the numbered method gives way to the unsuffixed one. Because of that, these two call sites no longer match. I could keep a forwarding `...2` alias or a property shim, but that keeps the duplication I want gone, so I update the callers directly.

I keep the guard's logic as it is. I only change how it is called, so an inactive reward still skips the date fetch. I still need to check where VisitTracker gets `rewardUseCase` from and which type it declares, since that probably has to change too. I also need to find any other callers of the numbered method. Tests should check two things. First, `updateCurrentDate` never subscribes to `getCurrentDate` when no reward is active. Second, `grantReward` calls the single update method exactly once.